The home map's user location observer is out of step with the rest of the home screen. The follow view state now stores its follow mode as a core Result rather than an Either. Guardian locations are read through an optional accessor. The camera view effects have been renamed. So the observer no longer builds against them. When no follow mode has been stored yet, the observer should treat the screen as idle, not as a default state, so the camera keeps tracking the user. The camera behaviour for the user and their guardians must stay as it is now.

Right now the observer reads `followMode` from the `FollowViewState` flow in the view model's `stateHolder` and matches it as an Either. A Left falls back to `ScreenState.DefaultState`. It then writes the result back through `fromNullable`, which wraps it as a Right. The state now holds a `Result`, so the match must use `Result.Success` and `Result.Failure` and the write-back must use `Result.Success`. The later branch that checks for `Either.Right` before looking for `ScreenState.IdleState` must also match `Result.Success`. I keep the `Either`-based `fromNullable` and `unitMaybe` helpers for the camera event itself, because that path still sends only a Right as a view event. The `exists` and `fromFunction` imports go and `core.result.Result` comes in.

The fallback matters. If nothing has been stored, defaulting to `DefaultState` means the later `IdleState` branch never matches, and the camera stops following the user. Defaulting to `ScreenState.IdleState` and writing it back as `Result.Success` gives that first fix a usable follow mode. It probably also makes the later check pass, but I need to confirm which `followMode` that branch reads.

For guardians, wrapping `guardianList.isEmpty()` in `exists(fromFunction { ... })` only turns a Boolean back into a Boolean, so I match on `isEmpty()` directly. Locations now come from `locationOption().getOrNull()` instead of `location.orNull()`. `ZoomToLocations` becomes `ViewEffect.ZoomCameraToUserAndGuardians` and `ZoomToUser` becomes `ViewEffect.MoveCameraToUser`. I am only renaming these and not changing behaviour, so the branch structure stays as it is. Null guardians still move the camera to the user. An empty list still yields `unitMaybe`, so no event is sent. Guardians that all lack a location still move to the user, and guardians with any location zoom to fit the user and those locations.

Other places that consume these view effects and `FollowViewState.followMode` are probably being updated alongside, and I should check that nothing still matches on the old effect names. Tests should pin down four things. First, an observer starting with a `Failure` follow mode stores `Success(IdleState)`. Second, a null or all-unlocated guardian set emits `MoveCameraToUser`. Third, an empty list emits nothing. Fourth, located guardians emit `ZoomCameraToUserAndGuardians` with only the non-null locations.